The shared screen, navigation, analytics and storage APIs have been renamed across the app, and the highlights fragment still calls the old names. It no longer builds. It still imports ScreenView from its old package, asks for its host through two separate accessors, and uses the old navigator, repository, blog-store and sync-source method names. Please move the fragment onto the current APIs without changing what users see. Dismissing the daily highlight card should also refresh the highlights list once the dismissal completes, so the card does not stay on screen after it is swiped away.

Today the fragment reaches its host in two ways. getContainerScreen() is used for the snackbar action, the feature-hints adapter and the MainView check in flush(). getHostScreen() is cast to ScreenView for the adapters, the presenter and the highlight removal. Both base accessors are gone. The base fragment now exposes only getHostActivity(), and other fragments that moved in the same sweep, such as the account settings storage fragment and the full-source view, use that accessor too. I plan to send every host lookup through getHostActivity() and keep the existing (ScreenView) casts where the callee needs that type. ScreenView itself now lives under app.screen, so the import needs to change as well.

Most of the remaining work is renaming one call for another. On ScreenNavigator, showScreen becomes showScreenById, showScreenWithArgs becomes showScreenBundle, and showActivity becomes openScreenWithBundle. The getDiscarded/discard pair on DiscardedFeatureRepository becomes getDiscardedFeatures/discardFeature. On BlogExistenceStore, hasBlog/setHasBlog becomes isBlogExists/setBlogExists. The connector's getSource becomes getSyncSource, and the sync manager's showScreenForSource becomes showScreenForItem. The adapter's loadData becomes loadAlveLin, and getDisposables() becomes lifecycleDisposable(). The monitor's trackEvent now takes an extras argument. This call site has no extras, so I pass null rather than building an empty object. The arguments themselves stay the same, including plugin id 2048 and the SEARCH_SCREEN_GALLERY_ID bundle keys.

The one real behaviour change is in dismissDailyHighlight. The cloud-sync object no longer offers a bare dismiss(). Its discard call takes a completion callback instead. I could fire discard and immediately call reloadCards(), as the swipe handler does for hints. But that would reload before the dismissal has settled, and the dismissed card could come back. So the callback reloads the items adapter via loadAlveLin with HighlightsFragment.this::refreshHeader, which is the same path the resume flow uses, so the header's visibility is recomputed in the same way. The explicit outer-class reference is needed because the method sits inside the anonymous swipe callback.

There are edge cases to keep in mind. In flush(), the MainView check now tests getHostActivity(). I should confirm that the activity which hosts the fragment is what implements MainView, or the screen-view event will quietly stop being tracked. The casts to ScreenView will throw if a host activity does not implement it. That risk existed before, but it is worth checking the hosts again. The discard callback can also arrive after the fragment has been detached. itemsAdapter is assigned in createLabelsAdapter and refreshHeader touches the concat adapter, so I need to check what discard does when the view is gone. updateDiscardedFlag keeps its logic: it writes and reloads only when the stored value differs from isSiteBlog.

Beyond this file, the related screens need the same accessor and navigator renames, and the other screens and controllers in the sweep are being moved too. I will also search the project for remaining callers of getContainerScreen, getHostScreen, getDiscarded and hasBlog, so nothing still depends on the old names.

For tests, I want a case that dismisses the daily highlight and checks that the items adapter reloads only after the discard completes, and that the header is refreshed. Another case should run flush() with a MainView host and check that SCREEN_HIGHLIGHT_VIEW is tracked, and with any other host check that it is not. Swiping a feature hint should record the feature through discardFeature and reload the cards. Finally, updateDiscardedFlag should touch the store only when the value actually changes.